The table-rendering code in TextDisplay (and its sibling display and test classes) is cluttered with throwaway local variables. Column widths and cell text are each computed into a temporary that is used once on the next line. This makes the width-by-weight logic harder to read and compare across classes. It should be tidied so each value is assigned directly, with rendering behaviour left exactly as it is.

In TextDisplay, the header loop computes a column's pixel width into a local `w` and then assigns it to `layoutParams.width`. The row loop is wordier still: it unboxes `weightList.get(m)` into `w`, computes `m1` from `(double) w / allweight * viewGroupWidht`, and then assigns `m1`. Cell text gets the same treatment, with `obj.optString(key)` stored in `s` before `setText`. None of these locals is read again. I want to fold each one into its single use. The arithmetic has to stay identical: cast to double first, divide by `allweight`, multiply by `viewGroupWidht`, then truncate with the int cast. Keeping the `(double)` cast on the weight is what keeps the division out of integer arithmetic, so I must not drop it.

The same pattern shows up in TextDisplay1, TextDisplay2, the two dialog test classes and the activities. I'll make the same inline there, and in TestActivity I'll drop the redundant `jsonWeightLength`/`totalWeight` split. Edge cases stay as they are, since only the expression layout changes. A zero total weight still yields NaN or infinity before the cast, and cells beyond the weight count still keep WRAP_CONTENT, except in TestActivity's rows, where indexing past the weights throws. A worthwhile check is that weights 2,1,1 over 400 px still give 200, 100 and 100, and that odd splits still truncate.